The dialog click dispatcher casts its target to an obscure type named `e0_2` in the user-role selection case, and it imports that type from `kotlin.jvm.internal`. The name hides what the object actually is, a mutable integer holder, so the dispatch is hard to read and maintain. The case should refer to the real Kotlin type.

The dispatcher maps `caseIndex` to a static handler and casts `target` to whatever that handler expects. Case 13 is unusual. Its comment says the target is not a `JoinMeetingUserRoleListener` but an `e0_2`, which is imported from `kotlin.jvm.internal`. That object is a mutable int reference, probably the selected role index captured by a lambda, so the right name is `kotlin.jvm.internal.Ref.IntRef`. I'll switch the import to `Ref.IntRef`, change the cast to `IntRef`, and update the comment so it still warns that the target is an int holder rather than the listener.

I'm not wrapping the value in a custom holder class. The handler and whatever builds the dispatcher for case 13 both pass this same object, so renaming to the real type keeps behaviour unchanged and touches the least code. `JoinMeetingUserRoleListener.onUserRoleItemSelected` has to take `IntRef` in its signature too, and that still needs a look. Any other code that creates the dispatcher with index 13 must pass an `IntRef` as well. A test should check that case 13 with an `IntRef` target reaches the handler without a `ClassCastException` and updates the held value as before.